The charm grade page reached from the profile's charm count does not reflect gifts the user has received. After another user sends gifts, the page should show the accumulated charm value and how much more is needed to reach the next level. Users rely on this to track their progress.

Today, tapping charm_num on the profile opens the grade screen, but its view_pager pages probably show a zero or fixed charm value instead of one derived from received gifts. The im/sgift call records a gift from uId to yUId with a giftId and giftNum. So the charm figure has to come from what the server knows about gifts the user has received, not from a local counter. I still need to check where the grade screen gets its number and how gift value maps to charm before deciding whether the fix belongs in the server's aggregation, the client's parsing, or both.

The test signs in Gawain, signs up a separate giver, and sends three of gift "3" to the signed-in record's uId. It then opens the grades screen from the profile and waits for "魅力值：300" and "距离升级还差 100 魅力值". This pins down that charm equals the summed value of the received gifts. It also pins down that the remaining-to-upgrade text is computed against the next threshold, rather than staying at a default.